The profile presenter builds its avatar crop settings with the older `ProfileItem` builder. Trip info already configures car photos with `SeatOptions`, and car editing is moving to it too. The avatar path should use the same settings type. The aspect ratio must still come from the integer resources, and cropping and zooming must stay on, so every photo screen is configured the same way.

Right now `applyAvatarSettings` builds a `ProfileItem` and passes it to `view.showAvatarSettings`. It reads the aspect width and height from `R.integer.profile_avatar_aspect_ratio_width` and `_height`, and it turns crop and zoom on. `TripInfoPresenter2` already builds its photo crop config through `SeatOptions`, and `CarEditPresenter2` is switching from `ProfileItem` to it. Leaving this presenter on `ProfileItem` would keep two settings types alive, so I'm moving it over.

`SeatOptions` exposes `minCount`, `maxCount`, `enabled` and `recurring` rather than aspect and crop names. Why these names carry the aspect and crop settings is unclear. I'll follow the pattern the other presenters use for width and height: width goes in `minCount`, height in `maxCount`, and crop and zoom map to `enabled(true)` and `recurring(true)`. I still need to check that `showAvatarSettings` on the view interface, and whatever consumes it, take the new type and read these fields with the same meaning. A test should check that the view receives settings whose `minCount` and `maxCount` equal the two resource integers and whose `enabled` and `recurring` flags are both true.